PassengerDetail no longer builds. Its parcel-reading constructor calls createFromParcel on OneTimeBooking itself, and that call fails now that OneTimeBooking exposes its creator differently. The parcel read should compile again and keep restoring an optional nested OneTimeBooking exactly as it does today.

When PassengerDetail is read back from a parcel, it reads a presence flag first. If the flag is non-zero, it calls OneTimeBooking.createFromParcel(parcel). That call only works while OneTimeBooking's companion object is itself the Parcelable.Creator. The same pattern is being changed for GeofenceService, Pageable and WaypointFavorite, so OneTimeBooking probably now keeps its creator in an explicit CREATOR member instead. I still need to confirm that in OneTimeBooking. The fix is to call OneTimeBooking.CREATOR.createFromParcel. I prefer that over parcelableCreator<OneTimeBooking>(), which the other model classes now use. Those classes appear to have moved to @Parcelize, where CREATOR can't be reached from Kotlin source. OneTimeBooking still has a hand-written creator, so a direct, statically typed reference is simpler and needs no reflective lookup.

Only the way the creator is obtained changes. The presence flag still comes before the object, and the order of reads around it stays the same. That order must still match writeToParcel, because reordering either side corrupts every later read. A test should round-trip a PassengerDetail both with and without a OneTimeBooking. It should check that the nested object and the fields read after it (the trailing optional Int and Boolean) come back unchanged.